The HTTP service module does not wire up cleanly. The client setup expects a cache max-age setting the service does not expose, and the connect timeout is applied in seconds although it is documented in milliseconds. The client should build and honour the documented timeouts.

Today `HttpService` exposes `logEnabled` with a private setter and documents a 10000 ms default for each of the three timeouts. Its init registers `RequestAdapterFactory` and `BuiltinRequestAdapterFactory.create()`. `HttpManager` feeds `mHttpService.cacheMaxAge` into `CacheInterceptor` and `TimeoutInterceptor` when debug is on, but the service has no such property. It also passes `connectTimeout` with `TimeUnit.SECONDS`, which would give 10000 seconds. I am adding a read-only `cacheMaxAge` defaulting to 0 and switching the connect timeout to milliseconds. I am also calling OkHttp's named builder methods and the Kotlin property names `debugEnabled` and `logEnabled`.

The second default factory becomes `ResponseAdapterFactory.create()` from the httpadapter package. I still need to check that its type fits `adapterFactories` and that registration order is unchanged. I should also look at what the interceptors do with a max age of 0, and where the private setter is actually assigned. Tests should pin the built client's connect timeout at 10000 ms and the default `cacheMaxAge` of 0.